On Android 12 (S) and later, the karaoke-room service fails as soon as it binds. The platform requires every PendingIntent to declare whether it is mutable, and the tap action of the service's notification does not. The ongoing "you are in a room" notification should appear as before, with the room name, online count and optional room picture. Tapping it should still open the room. The notification-building code also uses short, unclear method names. It should read plainly so the next person can tell which field each call sets.

Today `buildContentIntent` puts the channel id into the intent under "KEY_CHANNEL_ID" when one is present. It returns `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. Both `onBind` and `showRoomNotification` call it. On S and above, with a target SDK that high (probably our case), creating a PendingIntent without a mutability flag throws. The first casualty is `onBind`, before `startForeground` runs, so the service never comes up. I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Immutable is the right choice because nothing downstream needs to fill in the intent: it is a plain activity launch. `FLAG_UPDATE_CURRENT` still lets our own later calls replace the extras. The shared request code 0 stays, so the latest room's channel id wins, which the existing comment already describes.

The builder calls in both methods go through methods named `v`, `k`, `j`, `i`, `t`, `s`, `o` and `b`. Their meaning is unclear from the names alone. Judging by the arguments, they set the small icon, content title, content text, content intent, priority and ongoing flag, set the large icon, and build the notification. I'll switch to the named `NotificationCompat.Builder` setters, matching the rename in `MessageNotifier`. The behaviour stays the same: the large icon is still set only when `bitmap` is non-null. Both paths still use id 100010001, so a room update replaces the foreground notification instead of stacking a second one.

`MessageNotifier` still creates its PendingIntent with only `FLAG_UPDATE_CURRENT` and likely hits the same crash on S. It needs a look. A test should run on an API 31+ device or emulator and check several things. Binding the service must not throw, and it must post the foreground notification with the default-signature title. A room update broadcast must replace that notification with the room's name and online count, with and without a bitmap. Tapping the notification must open the activity carrying the most recent channel's "KEY_CHANNEL_ID".